The one-key login screen no longer compiles. The account bean classes and the one-key login presenter have been moved into new base and feature packages, and this screen still imports them from their old locations. It needs to resolve against the new package layout, like the other login screens.

This screen imports AccountInfo and AccountInfoEx from com.evmerel.account.bean and LoginOneKeyPresenter from com.evmerel.account.presenter. The restructuring moves the beans to com.evmerel.account.base.bean and the presenter to com.evmerel.account.feature.login.presenter, so those imports now point at packages that no longer hold these classes. The screen also relies on BaseLoginActivity. The sibling login screens now import it from account.login, so this file needs the same import. I'm only changing imports; the class body and behaviour stay as they are.

I'll match the import paths the other login activities use rather than adding aliases or shims in the old packages, because the aim is one consistent layout. Other imports here, such as LoginContract, the managers and the utils, still point at their old packages. Whether they moved too needs a look. The real check is that the whole module compiles and the one-key login flow still opens and completes.